QuizFragmentBinding3 still stores and reads its view-model variable through a field named `viewModel`. The base class's field is being renamed, so this subclass needs to follow to keep building. The setter and the bound-value logic should behave exactly as before.

Today `setVariable` handles variable id 45, which a comment labels vm. It casts the value to QuizVM, assigns it to the inherited `viewModel` field and sets dirty bit 0x2. `executeBindings` then reads that same field into a local `vm`. The public field comes from QuizBindingBase, which is getting the `mVm` name. Every subclass access to the old name therefore has to be updated, or this class stops compiling.

I am pointing both uses at `mVm` and leaving everything around them alone: the dirty flag, the listener handling under id 8, and the local variable names. The read in `executeBindings` can drop the `this.` qualifier because nothing shadows `mVm` there. Other code that reads `viewModel` on a QuizBindingBase, such as fragments, probably needs a look too. A test should set variable 45 and check that `mVm` holds the instance and that bindings still reflect the enabled state.